In the "mine" screen fragment, the field that holds the shared subscription for the version check is called `getVersion`. That is also the name of the `HttpManager` call it stores, so it reads like a method rather than a handle. Give the field a name that plainly marks it as a disposable handle. Behaviour must not change.

The fragment keeps a single Disposable for the version check, and two paths share it. initGetVersion starts a background check only if the current handle is null or already disposed. checkVersion disposes any check still in flight and then stores its own subscription, so only one response updates tvUpgrade. The field is named getVersion, the same name as HttpManager.getVersion(). Lines such as "getVersion = HttpManager.getVersion()" therefore read badly, and "getVersion.dispose()" looks like a call on a method's result. The next field, logoutDisposable, already follows a clearer pattern, so I am renaming the field to versionDisposable to match it.

This is a pure rename. I am keeping the early return and the dispose-then-replace logic exactly as they are. I could split the field into two handles, but the comment above it says the single shared handle is deliberate, because that sharing is how a manual check cancels the background one. Every read and write in both methods has to be updated together. I should probably also look through the rest of the class for any other use, such as a teardown method, so that nothing still refers to the old name. A test would only need to confirm that a manual check still cancels a running background check and that a second background check is still skipped while one is in flight.